The half-modal web view bottom sheet no longer builds. Its page-tracking helper import no longer resolves. Code outside the class also needs to read and set some of its internal state directly: the log tag, the drag and user-shown flags, the callback, and the out-of-range overlay view. Right now that state is private. The sheet should compile again and expose that state as plain fields, with no change to how the sheet behaves.

Today the class imports `generatePageTracking` from `linktracking`, and that import probably does not resolve any more. The same helper now seems to live as `buildBrowseUrl` on the companion of `AboutAppWebViewViewModel`. I'll import it under an alias named `generatePageTracking`. That way every call site in the sheet stays the same and only one line moves. I still need to check that `buildBrowseUrl` takes the same arguments and returns the same kind of value as the old helper, because otherwise the tracking URLs would quietly change.

The other part is visibility. `logTag`, `isDragging`, `isShownByUser` and `callback` are private, so collaborators cannot reach them, and those collaborators may be Java. I'll drop the private modifier and add `@JvmField` so they appear as ordinary public fields, not getter and setter pairs. `mBottomSheetOutOfRange` is a `lateinit var`. Removing its private modifier is enough, since a lateinit property's backing field already takes the setter's visibility, and `@JvmField` does not fit there. Reading that property from Kotlin before it is assigned still throws, just as it does inside the class now, but a Java caller reading the field directly gets null. Callers must wait until the sheet has inflated. A test should confirm three things: the sheet compiles, the page-tracking URL it builds is unchanged, and outside writes to `isShownByUser` and `callback` are seen by the sheet's own expand and collapse logic.